Reading config values in the upgrade steps and elsewhere requires an explicit cast on every getValue() call, for example to PatternList, Boolean, Long or Date. This is noisy and error-prone. Config values should come back already typed, so callers can drop the casts and the compiler can check the types.

UpgradeM18a reads the system excludes in both isAlreadyApplied and the apply path by calling config.serviceBackup.backup.backupPaths.systemExcludes.getValue() and casting the result to PatternList. Its siblings UpgradeM18, M18b, M19 and M20, CPCReceiver and TestApp all do the same with PatternList, PathSet, Boolean, Long, Integer, String and Date. Probably the cause is that the config value holder returns Object. Every caller then repeats the type it already knows, and a wrong cast only fails at runtime.

I intend to have the holder carry its value type, so getValue() returns that type directly. Each site then just drops its cast. I prefer this to adding typed helper getters per field, which would multiply methods. The holder declarations in the config classes also need updating, and that still needs a look. Where values are unboxed, such as the Boolean and Long checks in other upgrades, the existing null checks stay. A test should confirm that M18a still finds and removes both REMOVED_SYS_EX patterns on Linux.